In `CommentsMsg.compareTo`, the two sort keys are held in locals named `i1` and `i2`. The names say nothing about which object each key belongs to, so the ordering rules for comments and replies are hard to follow and easy to get wrong when edited. The locals should be renamed to show their meaning, and sorting behaviour must stay exactly the same.

The comparator orders `CommentsMsg` items by one of several keys. Two top-level comments are compared by id. A comment comes before a reply whose parentId equals its id, and otherwise its id is compared against the reply's parentId. The mirror case works the same way with the signs flipped. Two replies under the same parent are compared by createTime, and replies under different parents are compared by parentId. All of this lands in two strings named `i1` and `i2`. Those names suggest indices or integers rather than "my key" and "the other item's key", which makes the asymmetric branches confusing to read.

I'll rename them to `ownKey` and `otherKey`. I'll leave every branch, the early `-1`/`1` returns, and the final `compareTo` call untouched. This is purely a naming cleanup, and the same kind of rename is going on elsewhere, such as `localIntent` to `lookIntent`. No callers change, because only locals are affected. A test should pin down that the ordering stays the same: parent before its own reply, replies under one parent ordered by createTime, and different threads ordered by id or parentId.